In the feedback screen, picking a single image from the system picker can return it as the result's data with no clip data. The screen then fails on that result instead of attaching the image. A single picked image should be attached just like several are.

Right now the result handler in FeedbackActivity assumes the picker always fills clip data. It loops over data.getClipData().getItemCount() without a check. When only one image is chosen, the picker may hand it back through data.getData() alone, so getClipData() is null and the loop throws. The rest of the handler already copes with any count: it fills the uris list and refreshes the adapter only when the list is not empty. So the fix belongs only in how that list is filled. I read clip data when it is present. Otherwise I fall back to getData(), and when both are null the list stays empty and nothing happens.

Forcing clip data onto the caller's side is not something I control, so handling both shapes here is the right place. The test should first return one image as plain data and check that imagePaths grows to one. It should then confirm the next pick offers the two remaining places, add two images through clip data, and expect three paths before submitting.